In the takeout dish menu, when a user taps a category and quickly switches to another one, the dishes for the first category can still arrive from the network afterwards and end up in the list for the category now selected. For example, drinks appear under the hot-sellers list. The menu should only ever show dishes that belong to the category currently chosen.

Today, selecting a category in TakeoutDishActivity looks in dishMap for a cached list and sets cateId. If there is none, or it is empty, it asks AppAction.getDishs for a page, and the result comes back through the NetworkHandle callback onResponeseSucess. That callback parses the page into DishEntity objects and acts on it no matter which request it answers. So when the user taps 饮品 and then 热销 before the drinks arrive, 热销 shows from its cache, and then the late drinks page lands on top of it. Keeping an eye on cateId inside the callback could work. But the response probably carries no reliable category marker, and a stale page for the same category tapped twice would pass that check anyway.

Instead I'll create a fresh NetworkHandle and store it in hand every time a category is selected. The callback will then return early unless this is still the current hand. Every older in-flight request becomes inert, whatever category it was for. I still need to check that the new request is actually passed hand after the swap, and that other users of hand, such as paging or the footer, pick up the new instance. The test opens the menu with id 4, taps 饮品 and then 热销, and waits until the OkHttp dispatcher has no running calls. After idling the main looper, it asserts that 格瓦斯 is absent and that exactly two dish rows remain, not counting headers and footers.